The search history view wires up its history subscription with unclear calls instead of the normal RxJava API, so it is hard to read and may not build. It should load history off the main thread, update the list and empty-state title on the main thread, and stop on detach.

Today the view adds its subscription with composite.b(...), uses e.c.j0.b_2.a() for subscribeOn and e.c.b0.c.a_2.a() for observeOn, and calls composite.a() in onDetachedFromWindow. The intent is clear from the subscriber body: it calls adapter.setItems and sets history_tab_initial_title to VISIBLE when the items are empty and GONE otherwise, so delivery must be on the main thread. I will use CompositeDisposable.add, Schedulers.io() for subscribing, and AndroidSchedulers.mainThread() for observing. I pick io() rather than the computation() scheduler used in SdlRouteSelectionView because reading history is probably I/O-bound. I write the schedulers fully qualified so the import block stays untouched; whether the imports already exist still needs a look.

On detach I use clear() rather than dispose(). A disposed composite would immediately dispose anything added after the view re-attaches, while clear() keeps it usable. The same kind of cleanup goes into the route selection view, the recognized view's logging calls, and the instance and property accessors in SdlStartView and GuidanceCancelSdlDialogView. A test should check several things: an empty emission shows the initial title, and a non-empty emission hides it and fills the adapter. After detach, no further updates arrive. After re-attaching, updates resume.